GameBean.getItemType returns the bare literals 1 and 0 for the placeholder and real games. Only a comment ties these to the adapter's view types. If the adapter's values ever change, the Discover list would silently bind the wrong layouts. Item type should follow the adapter's definitions directly.

Right now getItemType returns 1 when id is null or empty and 0 otherwise. The Javadoc states that these mean GameListAdapter.TYPE_GAME_END and TYPE_GAME. Nothing enforces that link, though. The adapter registers layouts by its own constants, so the two sides have to agree by hand. I'll import GameListAdapter and return TYPE_GAME_END or TYPE_GAME by name, and trim the comment so it no longer repeats the numbers. The adapter already owns the view types, so referencing its constants is simpler than copying them into the bean. The bean now depends on the adapter package. That's acceptable here, but those constants need to be public static ints. I still need to check that in the adapter. The empty-or-null id condition stays exactly as it is.

A small test should pin both branches. A bean with a null or empty id should report TYPE_GAME_END, and one with a non-empty id should report TYPE_GAME.